The loan order list adapter picks which orders show a repayment date by comparing the order status against the bare numbers 3, 5 and 6. Nothing says what those numbers mean, so the rule is hard to read and easy to break when statuses change. The check should use named loan-status values, with the rows behaving exactly as they do today.

In getView, LoanOrderListViewAdapter shows the repayment date text, its dot image and its title only when getStatus() returns 3, 5 or 6. For every other status it hides all three views, because a recycled row may still show them from its earlier item. The literals are the only record of which statuses those are. The same numbers are probably repeated wherever order status is checked, which invites drift. I am moving the loan statuses into MarkConstant as LOAN_HAS_LOAN, LOAN_HAS_REPAYMENT and LOAN_HAS_BROKEN. The names say the order is loaned, repaid or defaulted, so the condition reads as a business rule.

The constants must hold exactly 3, 5 and 6, or the visibility logic changes without any warning. Both app packages, dpqb and jxh, get the same treatment in their adapters, and their GuideFragment page checks move to GUIDE_ONE, GUIDE_TWO and GUIDE_THREE in the same pass. I still need to look for other places that use raw status numbers. A test should check that statuses 3, 5 and 6 show the three views, that another status hides them, and that a recycled row switching between the two cases updates correctly.